In the playlist manager service's expand handling, the local variable that holds the current playlist is named `expandSettings`. That name suggests a bundle of expander options, but the variable is really the playlist being expanded. Its id, title, folder, repeat mode, playlist mode and current index are copied into the new playlist. The misleading name makes this block harder to follow and invites mistakes when someone edits it. I want the variable renamed so the name says what it holds, with no change in behaviour.

In the expand branch, `expandSettings` is set to `currentPlaylist`. It is checked for null, and its `getId()` supplies `id`. It is used again in the cancelled path for `broadcastError`. In the normal path, its id and title go to the `PlaylistBuilder` constructor, and its folder, repeat mode, playlist mode and current index are chained onto `expander`. The real expansion data, meaning the resource ids for files, titles, descriptions and types, comes from intent extras, not from this object. So "settings" is the wrong word. The object is the source playlist whose metadata carries over into the expanded one.

I'll rename it to `playlistToExpand` and update every use within this block. I'm not wrapping anything or pulling the metadata copying into a helper, because the aim is only readability. Any structural change would risk changing behaviour in a path that already handles cancellation and null resources. The variable is local, so no other code depends on the name, and the compiler will catch any use I miss. Nothing else in the project needs to change.

The logic stays exactly as it is. That includes the null check, the redundant `else if` null test, the `expander != null` check after construction, and the cancelled branch that calls `playlistToExpand.getId()` where it sits inside the earlier null guard. Since nothing new is introduced, no test is strictly needed. If the expand path already has coverage, I'll run it to confirm three things: the id and title still carry over, the folder, repeat mode, playlist mode and index still carry over, and cancellation still broadcasts an error with the current playlist's id.